The password field's layout helper is named FieldLayout, and its padding value is called defaultSpacing. Neither name says the holder is about text fields or that the value pads the card's content. It should be referred to under clearer names, so readers and callers of the composable understand what they are using.

In OfFloat, when bit 0x8000 of changed3 is set, the code builds cardContentPadding from FieldLayout.defaultSpacing, using the same value on all four sides. It also clears the 0x70000 bits in dirty1. It then calls FieldLayout.PasswordField with a long list of colours, state flags and the composer. The names are the problem: "FieldLayout" and "defaultSpacing" are vague, and the value really is the content padding of a text field. I'm pointing both references at TextFieldLayout, using contentPadding and PasswordField. The argument order, the bit shifts described in the comment and the dirty-flag handling stay exactly as they are.

This is a pure rename, so behaviour must not change. The holder's declaration has to change alongside, and every other caller needs a look. It fits with related renames elsewhere, such as the GetJSONArray method becoming measure. A test should confirm that the padding value and the rendered password field are identical before and after.